A few quote fields (keys "28", "atoq", and two values taken from the "29" JSON) are passed to item setters with unclear single-letter names, `l`, `n`, `o` and `e`. The parser should keep these values in the item's generic field map so that parsing no longer depends on those setters and the values can still be read.

Today the parser mostly writes values into named fields on the item, such as `flowValue`, `gamma`, `ahCode` and `openInterest`. Four values are the exception. For key "28" it calls `item.l(val)`. For "atoq" it calls `item.e(...)` on the Base93-decoded number. Inside the "29" JSON branch it calls `item.n(...)` and `item.o(...)`, where the `o` value is two strings joined with "|". Those names say nothing about what the data is, and they tie the parser to methods whose meaning is unclear.

My plan is to store these four values through the existing `putSafe` helper into `item.getFields()`. Each goes under a key that matches where it came from: "28", "29n", "29o" and "atoq". The "29" values stay inside the same branch, so they are only written when that branch runs. The "|" join and the Base93 decoding stay exactly as they are. I choose the field map over renaming the setters because the parser already has `putSafe`, so this needs no new item members. One thing still needs checking: whatever used to read the values set by `l`, `n`, `o` and `e` must now read them from the map under these keys. I also need to confirm how `putSafe` treats empty or null values. Tests should assert the exact map keys and the stored values, including the joined "29o" string and the decoded "atoq" number.